The Robolectric tests that check a toast message are fragile. Today they only compare against the last toast shown, so any later toast, including one raised by work a previous test left running, makes them fail even though the expected message did appear. The toast checks should pass whenever the expected message was shown during the test, so the suite stops failing at random.

In WifiSetupTest the waits compare a resource string, such as DM_Device_Configed_Successfully, DM_Preview_Devices_Off_Line or DM_Configuration_Fail, with ShadowToast.getTextOfLatestToast(). That works only if the wanted toast is still the most recent one when the condition is checked. The configuration screen polls for the device's 436 answer every 500 ms. Other app work may also raise toasts in the meantime, probably including threads and timers left over from earlier tests in the same process. So the latest toast can be something else even though ours was shown. I am switching these conditions to ShadowToast.showedToast(text), which asks whether that text appeared at any point. The same pattern runs through FilesTabTest, LanSearchTest, CallLogTabTest, DeviceAddTest and PushSwitchTest, so I change those as well. The underlying leak is handled in the environment plugin, which stops the image loader, the command thread and the unlock timer between tests.

The weaker check has an edge case. In DeviceAddTest two clicks in a row expect different messages. With showedToast, the second assertion could pass on a toast left from an earlier click if the texts matched, but DM_Device_exist and DM_GID_Exist are distinct strings. PushSwitchTest already calls ShadowToast.reset() before the edit-screen click, which keeps that assertion tied to the new click. The negative checks, no started activity and no stored device, stay as they are, so each test still pins down both the message and the outcome.